Signing in from the nickname dialog after picking the fourth server in the server spinner does not behave like the other servers: the sign-in should complete and the app should remember server 4 as the user's server. Without this, players on that server cannot register or sign in.

The dialog opened with the negative button lets the user pick a server in the spinner and then send a nickname and password. The spinner position appears to be turned into a stored "user_server" value, and sign-in ends in a final state the tests check with state() == 3. The fourth entry, at position 3, probably isn't wired up in that mapping or in the request that follows, so it either fails or stores the wrong number. Rather than adding a special case just for that entry, I want the position-to-server handling to treat it the same way as the rest, so a later server would also work. I still need to check the spinner's entries and the code that reads the selection.

The test should select position 3, let the main looper idle so the selection takes effect, and send "Boss_Fun" with an empty middle field and "funfunfun" as the password. It should wait for state 3 and then assert that SharedPreferenceCore holds 4 for "user_server". That confirms both that sign-in finishes and that the off-by-one from position to server number is correct.